The JavaScript bridge class that pages call into is hard to read and maintain. Its fields and calls go through short, meaningless names (`pn0`, `ks1`, `um7`, `wx5`, `bq5`, `gp5`, `sv6` and similar), so it is unclear what JSON format it holds, which dispatcher its coroutine scope uses, or how `sendError` builds its payload. The bridge should be expressed in terms of the ordinary kotlinx serialization and coroutines types, with no change in behaviour. Page calls and error callbacks must reach the page exactly as they do today, so that later work on the bridge is safe to review.

Today `JsBridge` keeps its JSON format as a `JsonHolder` built with an unexplained byte argument. Its scope is a `pn0` made by `um7.b(i84.a)`, and the constructor also computes a `pn1 dispatcher` from `ks1.a` that nothing reads. `sendError` reaches into `jsonHolder.instance`, casts it to `uk3`, looks up a serializer through `gp5.G` with a type from `bq5.c`, and calls `format.b`. Its fallback path escapes quotes through `sv6.O`. None of these names says what it does, and that is the whole problem. Reading the call sites, `uk3` is probably a kotlinx `Json`, `gp5.G` is the module-based serializer lookup, `format.b` is `encodeToString`, and `sv6.O` is a plain string replace.

I will type the `json` field as `Json` and obtain it from `JsonHolder` through an accessor, keeping the constructor's try/catch. Any failure there still becomes the same `IllegalStateException` telling the developer to add kotlinx-serialization-json. The scope becomes `CoroutineScope(Dispatchers.getMain())`, and the dead dispatcher local goes away. Launching `HandlerInvocation` moves to a readably named launcher while keeping the same arguments: null context, null start, and the mask 3. This matches how the current call defaults those parameters. In `sendError` I will use `SerializersKt.serializer` with the format's `getSerializersModule()` and `Reflection.typeOf(String.class)`, then `encodeToString`. The message therefore still leaves as a quoted JSON string literal. The fallback becomes `errorMessage.replace("\"", "\\\"")` wrapped in quotes by hand.

I could have named a `String` serializer directly instead of the reflective lookup. However, the existing code resolves the serializer through the format's module, and I want the encoding path to stay equivalent. The handler side in `HandlerInvocation` already speaks plain `Function1`, `SuspendLambda` and `window.norrira.onSuccess`. It calls `sendError` with the exception message, or "Unknown error" if there is none. `BaiShunGameJsHandler` gets the same treatment: its game-loaded callback and script evaluator become `Function0` and `Function1`, and it reads `AppConfig.json` and `ResultUtils`. Any remaining references to the old holder or scope types elsewhere still need a look.

Tests should cover three things. First, `sendError` with a message containing double quotes produces a valid JSON string literal. Second, a handler that throws leads to an error callback carrying its message, and a handler returning null leads to `onSuccess` with `null`. Third, a failure while building the JSON format surfaces as `IllegalStateException` with the same text. It is also worth checking that handlers still run on the main dispatcher, since they touch the `WebView`.